The sentence counter on the detail listening screen is wrong. On first open it shows a zero-based number against a total that is one short. After a swipe the number becomes one-based, but the total stays one short. Learners should see "#N / total", with N starting at 1 and the total equal to the real number of sentences.

The caption status text is set in two places: once right after `currentPosition = startPosition`, and again in `onPageSelected`. The first call prints `currentPosition` raw against `engSentences.size() - 1`. The page-change call prints `currentPosition + 1` against the same `size() - 1`. So the first page reads "#0 / 9" for ten sentences, and after a swipe the last page reads "#10 / 9". The two calls disagree with each other and with the real count.

I'll make both calls use one-based numbering over the full `engSentences.size()`. That keeps the initial text and the page-change text identical. A shared helper would also work, but two one-line fixes are enough here. The free-sentence check and the seek logic use `i` and `currentPosition` directly and don't change. A test should pin the text for the first and last sentence, including when `startPosition` is non-zero.